CommonWebFragment no longer builds. The guide-config singleton it reads the app config from now lives under a different class name in the same guide package, and JsBridge now sits in a different package. The fragment should compile again and keep its current behaviour: reading the app config on view creation and checking whether the SDK is enabled.

Right now onCreateView calls the parent's onCreateView and then fetches a RequestConfig through GuideManager.getInstance().getAppConfig(). If the result is non-null, it branches on isSdkEnabled(). The fragment also imports JsBridge from app.sdk.module.core.bridge. Neither reference resolves any more. The other callers, such as ChipsDialogActivity, WithdrawManager and EnergyRewardActivity, already reach the same singleton as frmlacsjin8.getInstance().getAppConfig(), a name whose meaning is unclear to me. I'll point this fragment at frmlacsjin8 too and import JsBridge from app.web.bridge.

I considered keeping a thin GuideManager wrapper that forwards to the new class. I decided against it because it would leave two entry points to one singleton, and the rest of the codebase has already moved over.

The null check and the isSdkEnabled branch stay exactly as they are, so a missing config still skips that block. Some other callers switched from checkAndRequestUpdate() to isDebugMode(), but this fragment uses neither.

The rest of this fragment's JsBridge usage still needs a look to confirm the relocated class exposes the same API. A test should check that the fragment compiles and that onCreateView still reads the config and respects isSdkEnabled, including when the config is null.